The map cluster controller still draws on the old scattered pieces. It imports the clustering `Cluster` and `ClusterManager` from a local `maps.cluster` package instead of the Google maps-utils clustering library. It takes `SubjectRelay` from `k10`. Its placeholder event for `objectSubject` comes from a helper, `emptyEvent()`. Other parts of the app are moving to the Google clustering classes, a single shared `relay.SubjectRelay`, and the shared `rx.ext.lock` signal. This controller should match them so the map screen builds against one set of types and keeps signalling observers the same way.

Right now `MapClusterController` pushes `emptyEvent()` into `objectSubject` in three places. One is at the start of the try block in the cluster-rendered path. One is at the top of `onClusterItemRendered`. The third is in the item update when `addedItems` is empty, so observers of `objectStream` still get an event when nothing new arrived. The emitted value is only a "something happened" signal. The `OnboardingScreenInteractions` class already emits the `lock` value from `rx.ext` in the same role, so I switch the import to `rx.ext.lock` and pass `lock` at all three sites. I need to confirm that `objectSubject`'s element type matches the type of `lock`. If it was declared around whatever `emptyEvent()` returned, that declaration probably needs adjusting too.

`SubjectRelay` moves to the new `relay` package. That class wraps a `PublishSubject` and forwards `onNext`, so the emitting behaviour should match, provided the old `k10` relay was also publish-style. That is worth a quick check. For clustering, the other cluster classes in the project now import `Cluster` and `ClusterItem` from `com.google.maps.android.clustering`. This file has to use the same `Cluster` and `ClusterManager`, otherwise the renderer callbacks such as `onClusterItemRendered` would not line up with their overrides. I am keeping the existing try block around `cluster.items.first()` as it is, because empty clusters still throw there.

For tests, I want to pin down three cases. `objectStream` should emit once when an update adds no new items. Rendering a single cluster item should emit. Rendering a cluster should emit before the icon work runs, even if that work later fails. Beyond that, a build of the map module against the Google clustering types is the main check.